Tapping a player's row in the squad does nothing today. A tap should fetch that player's statistics and open the club's own player profile on them, with the option to open the player's external page instead. Fans expect to reach a player's details from the squad.

The settings interface already gives the team tab its switches through TeamTabFeatures, but it has nothing for the squad. SquadPlayerClickHandler reads a playerStatsEnabled choice and an externalPlayerLinksEnabled choice from the current club's settings, so AppSettings needs a way to supply both. I am adding a default squadFeatures() that returns stats on and external links off, backed by a small class holding the two booleans. A default means each club flavor keeps working without its own override and can still override it later. I keep it next to TeamTabFeatures, which follows the same pattern, rather than adding loose boolean properties.

Several other pieces have to change with it. ClubConfig has to expose current. SquadFragment has to register the click handler and expose linkLauncher. The extractor name also needs updating. Tests should cover three things: a tap on Holm opens the profile with player id 1 and goals of 4, the viewModel's selected player is set, and a player without statistics leaves the squad open.